Several spots in the widget code hold small redundancies. A variable is set to zero and then overwritten at once. Locals exist only to be returned or passed on the next line. Casts are unneeded. Clean these up so the code reads more directly, with behaviour left as it is.

In WidgetPreferences, updateTimeSummaries declares tmpTime as 0 and then assigns the elapsed time on the very next line. That dead initial value adds noise, so I declare tmpTime with the result of getElapsedTime directly. It is still reassigned afterwards for the warning time, so it stays a non-final local. The helper that fetches widget ids stores getAppWidgetIds in ids only to return it, and I return the call directly.

The same kind of tidy-up applies elsewhere. Return the PendingIntent from getBroadcast directly. Pass getContext() straight into updateWidgets. Inline the NOTIFICATION_SERVICE string and the SharedPreferences declaration. Drop casts that numeric promotion already implies. None of this should change behaviour. A test needs to confirm that the time summaries, the widget id list and the other tidied spots still come out as before.